In the wallet recharge form, typing a custom amount is handled inside the same action class as picking a preset, confirming the custom amount and opening custom entry. The typed amount should use the app's shared state setter, with the same input filtering, so the recharge actions hold only recharge logic.

Today the wallet content lambda remembers a setter for the amount field. It rebuilds it only on first composition (the empty sentinel) or when the amount state object changes, and it builds it as ViewModelStateAction(showSuccess, 12). When invoked with kind 12, that action keeps only the digits and '.' from the typed string and writes the result into the state. For every other kind, its one-argument invoke calls pick with a number. Mixing text filtering and amount picking in one class makes invoke branch on kind and keeps around a two-argument constructor used only here. I will build the setter with the shared StateSetter instead, using kind 12. The doc comment on ViewModelStateAction points to that as StateSetter's kind 12. The state has to be cast to i0.b1_2, a type whose name is unclear but is probably the mutable state type that setter expects. I also need the import.

Once nothing builds the kind-12 action any more, ViewModelStateAction can drop that constructor and the branch, so its one-argument invoke always calls pick. I still need to check that StateSetter kind 12 filters exactly as before. That means keeping digits and every '.', dropping everything else, and letting an empty string through. A test should check that typing "12a.5" stores "12.5" and that a preset pick still reaches pick. It should also check that the remembered setter stays the same object across recompositions while the amount state is unchanged.